The analytics helpers for the just-checking-price flow have misleading names such as clearRecords, clearTokens, sendAction and clearPrefs, even though each one only logs an event. Readers assume they wipe data. The names and call-site comments should say which event they track.

In trackBackFromFragment the activity looks up the current fragment. It calls EventTracker.clearRecords for QuateVexFragment and EventTracker.clearTokens for EstimatedPriceFragment. The comment above the when says these calls clear EventTracker data. That is wrong: both helpers only log V1_BACK_BTN on TOP_NAV, one for the JCP_TRUCK_REQUIREMENT route and one for the JCP route. The names and the comment together would lead a maintainer to believe state is being reset. So I'm renaming the helpers to trackJcpTruckRequirementBack and trackJcpBack and rewriting the comment to say which back event is logged.

I'll rename rather than add wrappers, because keeping the old names around would leave the confusion in place. Their bodies stay exactly the same. The same cleanup goes to the sibling JCP helpers, such as sendAction becoming trackJcpCheckPrice, and their callers in ElveZoVM, QuateVexFragment and EstimatedPriceFragment have to change too. The remaining clear-named loggers like clearLocal and flushCache probably need the same treatment later. A test should check that leaving each fragment still logs the same screen, route and event key as before.